The ValretixNativeApi keeps the most recently fetched native ad bean in an instance field. That field is only needed while one request is handled, and it lingers afterward and can be overwritten by overlapping requests. Each request should hold its own ad bean, and the class should keep no leftover state beyond that.

Right now the method that builds a NativeAdEntity assigns the result of valretixNativeAd.getNativeAdBeanPro(data.positionId) to the instance field nativeAdBean. It then checks that field for null and builds the entity. The class already tracks beans per entity through the nativeAdBeans WeakHashMap, so the single field probably only serves as a scratch value inside this method. Because it is shared, two calls on one instance can probably replace each other's value. The field also holds a strong reference to the last bean, which keeps it alive after the weak map would otherwise let it go.

I'll turn it into a local variable of the same name and type and delete the field. The null check and entity construction can read it unchanged. I still need to check the rest of the class for other reads of nativeAdBean. A test should request two different position IDs and confirm that each returned entity maps to its own bean.